In the ranking board activity, two local variables are both named `temp`, and the name says nothing about what each holds. One is the empty first section of the list when there are no ranking entries. The other is the date in milliseconds. Readers have to reconstruct their meaning. Give them descriptive names without changing behaviour.

When `ranking_list` is null or empty, the code builds two lists. The first is an empty `temp` list, and it becomes the top section. The second, `firsts`, holds only this device's entry from `getCurrentData(response)`. Both are added to `lists`. Later, in the date formatting, a second `temp` holds `dateTime * 1000L`, the timestamp converted to milliseconds. It is compared against the current time within 24*60*60*1000 ms to decide `today`. Giving the same throwaway name to a list section and to a millisecond value makes both places harder to read. Other screens in the project have the same kind of vague local (`r`, `s`, `cityModel`) and are being renamed in the same way.

I will rename the list to `topSection`, which matches the existing comment about the top section being empty. I will rename the long to `timeMillis`, which states its unit. This is a pure rename inside each method. Order, types, the comparison and the `LogUtil` output all stay the same, so no test needs to change. The only check is that it compiles and the board renders as before.